The protocol classes FeedbackResponse and FeedbackRequest are misnamed: they carry call-service traffic, not feedback. The names mislead anyone reading the networking code. They should be renamed to match the call-service purpose, and everything that uses them should follow, with no change in behaviour.

ReportCallback.onResponse builds a FeedbackResponse, decodes the raw data into it, logs it through LogUtils.debug under the "NetManager" tag, and passes rs.getResult() to NetManager.callback.onClose with the request key. The parsing works, but the type name suggests a feedback message while the exchange is the call-service request and response. That mismatch is the only problem here. I am renaming the protocol classes and their files to CallServiceResponse and CallServiceRequest. Adding aliases or wrapper classes would keep the misleading names around, so I'm not doing that.

In this callback only the import and the construction change. The decode call, the logging and the onClose call with getResult stay exactly as they are. Every other reference to the old names probably needs the same update, most likely wherever the request gets built. I still need to check whether any string or reflective lookup depends on the old names. The build compiling is the main check. A test should confirm that decoding a response still sends the same result code to onClose.